The requirement-publishing form maps each layout option's opType string to an item type using bare numbers such as 510 and 540. The view holders that style these rows have to match those same numbers by hand, so a changed code could quietly break a row's divider or editing state. The mapping should use the adapter's shared, named item-type definitions, with every value left exactly as it is.

Right now the item-type getter in RequirementLayoutOptionsBean returns literal ints. It gives 510 for a null or empty opType, 510, 520, 530 or 540 for the four known opType strings, and 510 again for anything unrecognised. The view holders then switch on those numbers. For example, the number-edit holder shows its bottom line for 530, the click holder for 510, and the edit holder enables its field for 520. The only thing tying the bean to the holders is that the same digits are written in both places. The comment even warns that the empty-input default and the switch default have to stay in step. I want both sides to refer to the named constants in StaItem, so a value is declared in one place.

I am not changing behaviour. Each constant must equal the literal it replaces, and the null/empty branch and the default branch must both return the same constant as the first case. The holders' case labels need these to be compile-time int constants, and the detail bean and the other holders are being moved over the same way. A test should pin each of the four opType strings to its expected code, and check that null, empty and an unknown string all give the same code as the first case. That code should be the one the click holder treats as "show the bottom line".